The second-window service no longer builds against the rest of the app. The shared classes it calls into were renamed in their own modules: the device control and data managers, the app singleton, the plugin and notifier holders, the device-state accessors, the list helpers, and a couple of callback classes that now live in other packages. The service still uses the old names throughout. It needs to compile again and to keep doing what it does today: the device list, card layout, authorization queries, add-device flow and teardown. No behaviour change is intended.

Today this service dispatches the second-window requests: pre-init of the device list, card positioning, switch status, service dispatch, bundle transmit, device list pulls, module authorization, run-environment checks and add-device reporting. Every branch goes through a small set of shared objects: `DeviceControlManager.instance`, `ConnectCenterApp.instance`, `DevicePluginManager.Holder.INSTANCE`, `ControlCenterNotifier.Holder.INSTANCE`, `DeviceUtils.isPad()` and `AdbLogConfig.isEmpty(...)`. Those shared classes have been reworked elsewhere, and the file now refers to members that are no longer there. The companion files point the same way. `DeviceDataManager` and the view model have their imports moved into `app.connect` and `app.devicecontrol` packages, and `ResultCallback` now sits under `widget.callback`. So the fault is in the references, not in the logic.

My plan is to keep every control-flow decision as it is and only rebind names. The singleton becomes `DeviceControlManager.INSTANCE`, and its data manager field becomes `dataManagerRef`. The pull call becomes `pullDeviceList`, and the plugin-refresh path uses `DevicesListListener` from `app.secondwindow` in place of the old refresher. `setSwitch` becomes `setSwitchStatus`. The app singleton is `instance2`, and the flag that says the control center is showing is now `mControlCenterShow`. The notifier's listener field is `listener`, and the data manager's lists are `dataListeners` and `authListeners`. The holders become `SingletonHolder` and `InstanceHolder`, and `isPad` becomes `isTablet`. I could add shims in the renamed classes that expose the old names. But that keeps two names alive for the same thing, and the other callers are already being moved, so I'm updating this file instead.

Two spots need more than a mechanical rename. First, device state. `DeviceDataManager` now keeps an add state (`getAddState`) separate from a using state (`getUsingState`), so the old `getState`/`setState` calls here must pick one. The add-device flow captures the state before binding, puts it in `stateMap`, and restores or re-applies it when the result comes back. I take that to be the using state, which is the value a bind changes, so `handleAddDevice` and the start/result handling read and write `getUsingState`/`setUsingState`. If that reading is wrong, a failed add would restore the wrong field, so I want that confirmed against the device classes.

Second, the UPnP authorization query now calls `getPropertyInfo` on the control manager, and the print authorization task is submitted with `runInBackground`. I need to check that `getPropertyInfo` on the control manager still delivers the authorization status that `UpnpAuthorStatusCallback` expects. Otherwise `checkAuthAndCallback` would wait on a module stuck at -1. The clear-device-state branch still calls `controlManager.execute(...)`, so I need to confirm that `execute` still exists on the renamed manager.

Some things stay exactly as they are: the log tags and texts (including the "pullAllDevices mDataManager is null" warning), the `9999999` item-type skip, the `type == 1 || 2 || 3` pair-failure report with code 12, the kill-process condition, and the tablet margin math. Null and empty lists should still be treated alike, which depends on `isNullOrEmpty` keeping the old `isEmpty` semantics. That is worth a look too.

For testing, the first bar is that the module compiles with no stale references. Beyond that, tests should cover these cases:
- On a tablet the print module key is not seeded, and the card is end-aligned with `second_window_margin_end`.
- A failed bind restores the captured using state.
- A successful bind re-applies it.
- `destroy` removes the window from both listener lists, clears `mControlCenterShow` and nulls the notifier listener.
- A null device list in pre-init adds no card items.